The orders screen test checks each page's rows, but nothing checks the tab strip above the pages. Its labels 待接单, 进行中, 未结薪 and 已结薪 could appear in a different order from the pages they switch to, and the test would still pass. Users would then tap one tab and land on the wrong list. The test should fail whenever the strip's left-to-right order differs from the pages' order.

Today the test in OrderJobsTest goes through each fragment with rows(), checking prices and statuses such as "310元/人" with "进行中". It then walks pages() for visible texts. So it looks at page content only and never at the labels a user taps to reach those pages. A strip that lists the labels in the wrong order, or leaves one out, slips through. I want a check on the strip's order as it actually sits in the layout.

I start from a view I can already find, R.id.tv_inbill, and take its parent as the strip. I walk that parent's children in index order, which is the on-screen order for a horizontal row. I keep only the TextViews whose text is one of the four page words. That skips dividers, icons and any other labels without hard-coding child positions. I then compare that list with the expected words using assertEquals. An exact list comparison catches a missing label, a duplicate or a swap, not just the presence of a word. If tv_inbill sits inside an extra wrapper layout, the parent would not be the whole strip. That needs a look in the layout file. The import of ViewGroup is the only other change in this file.